APDUManager misbehaves when several threads use smart card connections at once. Concurrent channel selection and APDU exchanges can interleave on the shared slot communicators. A chained response that ends in 9000 with no data causes a failure. Closing an already-closed connection repeats the close work. Concurrent use should be serialized, empty final responses should be accepted, and a repeated close should do nothing.

Right now selectApp and exchangeAPDU are plain static methods. Both go through the shared gSlotCommunicator array and depend on a multi-step protocol: opening or selecting a channel, or following 61xx with GET RESPONSE and 6Cxx with a resend using Le = SW2. Two threads can interleave those steps on the same slot, and a GET RESPONSE from one thread could pick up data meant for another. The simplest fix the code suggests is to mark both methods static synchronized, so they share the class lock and each whole sequence runs atomically. A per-slot lock would allow more parallelism, but it adds bookkeeping I don't need yet. Close already uses gcloseCommandLock. I still need to check whether close calls exchangeAPDU while holding that lock, and whether any thread can take the two locks in the opposite order, which could deadlock.

In the 9000 branch of the chaining loop, getResponseData() can probably return null when the final response carries only the status word. data.length then throws. Treating null as an empty array keeps whatever was gathered so far. In close, I check isConnectionclosed under gcloseCommandLock and return early, so a second close does not resend closeChannelAPDU for a channel that is already gone. Tests should cover a second close that sends nothing, a 61xx chain ending in a bare 9000, and concurrent exchanges that each get their own data intact.